On the tee sheet, the course label at the top does not keep up when the member changes course. After picking another course, whether with the horizontal course buttons or on the course wheel, the sheet reloads with the new course's times, but the location label can still name the old course. The label should always name the course whose sheet is showing, so members are not misled about which course they are booking. The tests should also cover picking a course on the wheel, including closing the wheel without picking.

In TeeSheetInfoFragment, the block that handles a chosen course moves currentIndex along, calls setSelectedCourse(reservationCourse), refreshes horizontalAdapters and scrolls listHorizontalLocations to the new index. It never writes to txtLocation. So the times reload for the new course while the label keeps the previous name. The fix is to set txtLocation from reservationCourse.getCourseName() in that same block, right after setSelectedCourse. There the label changes at the same moment the selection does. I could update it instead where the sheet data finishes loading, but then it would depend on the load and on its callback order. I assume this block serves both the buttons and the wheel, but that still needs checking, and the wheel test below will tell.

In TeeSheetTest, the existing course-button test only waits for the first time to become "08:00 AM". That passes even with a stale label. I'll make it also wait for the location text to read "Lakes". Before picking, it should assert that all three courses, North, Lakes and Pines, are visible in list_horizontal_locations, so the pick happens on a real, populated strip.

A new test, picksTheCourseOnTheWheel, should cover the wheel path. It taps the location label to open numberPickerLocations, then taps the header "Close" and waits until the wheel is hidden. That catches a wheel that stays open or that closing breaks. Next it reopens the wheel and turns it to "Lakes". Then it waits until three things hold together: the Lakes times are showing, the label reads "Lakes", and the wheel is closed. A small location() helper keeps the view lookup in one place.